In the table layout helper for category items, the item-building code casts a value that is already a CategoryModel to CategoryModel. The cast is redundant and draws a compiler or lint warning. The code should read cleanly and keep working exactly as it does now.

TableLayoutHelper extends BaseTableLayoutHelper parameterized with CategoryModel. In the view-building method, bean is probably already typed as CategoryModel through that generic parameter, so casting it to CategoryModel before assigning it to tBean adds nothing. I drop the cast and assign bean directly. Everything after that stays the same. The title text still comes from tBean.name, and the picture still loads through ImageLoader at the round-image size, with the same placeholder drawable.

Before I do this, I need to confirm that the method's parameter really is declared with the generic type, not Object. If it is Object, removing the cast breaks compilation. Because the class binds the generic to CategoryModel, the parameter is most likely typed that way. Nothing at runtime changes, so no new test is needed. A successful compile, with the warning gone, is enough.